The slide show start and hide code is hard to read. Parameters and locals have generic names such as paramSlideShowAnimationListener, localPresentationView, localAlphaAnimation, i, j and l. Several one-use temporaries only pass a value to the next line. Anyone reading it has to trace each placeholder to see what it holds. I want these classes renamed to descriptive names and the pointless temporaries dropped. Behaviour must stay exactly the same: playback order, animation timings, fill-after and the presenting flag.

In SlideShowStartRunnable.run, the code copies outer.slideView into localPresentationView and the selected index into i. It then passes both to PresentationView.nextVisibleSlideIndex, stores the result in j and hands that to playSlideAt with true. Next it builds a 0-to-0 AlphaAnimation, 200 ms long, with an AccelerateInterpolator and fill-after. It attaches a SlideFadeInListener, starts the animation on outer.presentation, and finally sets presenting to true on the slide view. The logic is fine. The trouble is that every name is a placeholder, and the constructor parameter name tells you nothing.

I'll rename the constructor parameter to outer. In run, the view becomes slideView, the result becomes nextIndex and the animation becomes hold, which says what it does: it holds the view invisible until the real fade-in. I'll inline the selected-index read and the listener construction, since each is used once. I'm not extracting helpers or reordering anything. The comments depend on the order: play first, then start the animation, then set presenting. Moving those calls would change when the view appears. The same cleanup goes into SlideFadeInListener, SlideHideRunnable and SlideShowAnimationListener, so the chain reads consistently. There, inlining has to keep each getter call at the same point in the sequence.

Nothing new should need testing, because behaviour is unchanged. A check should still confirm that play starts from the next visible slide after the selected one, not the selected one itself, and that the hold lasts 200 ms and then fades to opaque. It should also confirm that presenting is true once run returns.